The ads runtime component no longer lines up with the shared app-level component it reads from. The root bindings it uses now go by provider-style names, and request components are built by a different graph class than the one the runtime instantiates. As a result, the runtime component does not compile against the rest of the dependency graph. It needs to be brought back in line so the ads runtime builds. Each factory must keep receiving the same bindings it did before, with the same caching behaviour and trailing numbers, so runtime wiring is unchanged.

The constructor of AdsRuntimeComponent wires a long chain of providers from fields on this.component. Some are wrapped once in CachedProvider using the instanceof check; others are passed around uncached. Several of those fields still use the old short names: clockSource, requestQueue, measurementConsent, browserSettings, userAgent, appState, deviceInfo, preferences, privacySettings, eventLogger, adCache and requestLimits. The root component now declares provider-suffixed names for bindings like these. The declarations I can see on AppComponent include appContext, packageInfo, settings and the other fields this class reads unchanged, apart from locationProvider, so those references can stay. The renamed ones cannot, which is why this file fails to build.

The mapping I'm applying is clockSource to clockProvider and requestQueue to queueProvider. measurementConsent becomes measurementSettingsProvider and browserSettings becomes browserProvider. userAgent and appState take the Provider suffix, as does deviceInfo. preferences becomes prefsProvider and privacySettings becomes privacyProvider. Finally, eventLogger becomes loggerProvider, adCache becomes cacheProvider and requestLimits becomes limiterProvider. Some of these are not a mechanical suffix. I still need to confirm that each new name resolves on the root component and carries the same binding as the old one. A name that compiles but points at a different provider would silently change what a factory receives. That matters most for measurementSettingsProvider, which feeds npaSetter, and for limiterProvider, which feeds timerListB.

I'm deliberately not touching anything else on those lines. The comments are explicit: providers from the same factory class with the same inputs differ only by the trailing number, and renaming the npaSetter key string changes name resolution. So the trailing numbers (26, 17, 3, 2, 22, 19, 16, 1, 25, 8, 0) and the argument order all stay as they are. The caching decisions also stay. signalsSwitch, timerSwitch, bundleSwitch, timerListSwitch, networkListSwitch and reporterFactorySwitch keep their CachedProvider wrapping, and the uncached factories stay uncached. One alternative would be to add alias fields on the root component under the old names. That would leave two names for each binding and invite drift, so I'd rather update the readers. SignalsGraph is being moved to the same naming in parallel, so this keeps both consistent.

createRequestComponent currently builds a RequestComponentImpl. The request graph is now ServiceGraph, which the root component's comments name as a reader alongside AdsRuntimeComponent. I'll construct that instead, passing the same four arguments: component, self, requestModule and params. This assumes ServiceGraph has a constructor with that shape and extends RequestComponent. That still needs a look before I rely on it. Each call should still produce a fresh instance that shares this runtime through self.

A few places reuse the same renamed binding more than once and have to be updated together, or the file won't compile. appStateProvider goes to both consentProvider and reporterProvider. clockProvider goes to signalsSwitch and timerListB. deviceInfoProvider feeds timerFlagB, storageProvider and timerFlagH, and prefsProvider feeds bundleSwitch, timerListSwitch and reporterFactorySwitch. Other readers of the root component that aren't in this file will probably need the same treatment. I'll rely on the build to surface them rather than guess.

For tests, the first check is that the module compiles. Beyond that, a test should construct the runtime component and resolve a few renamed-input providers, such as signalsProvider, timerProvider, reporterProvider and bundleProvider. It should confirm they return the root component's instances and that cached providers return the same object on repeated gets. It should also call createRequestComponent twice and check that it returns two distinct request components, both backed by this runtime.